When a professional client attaches several documents and one file is refused (for example an empty file), the documents uploaded before it silently go missing from the request that is sent. Only the refused file should be dropped. The earlier uploads and any added afterwards should still reach the server, in the order picked.

In ProfessionalSurveyMiddleware, SaveFiles first passes the action on. It then treats the files the step keeps without an id as the ones still to upload, and uploads them. On failure it dispatches a new SaveFiles holding action.files minus those picked files. That keeps the earlier documents in the list. But saving again probably rebuilds the step's entries without their ids, so the earlier uploads look unsent and never make it into the "documents" answer. I capture the step's savedFiles before calling next(action). On failure I keep the files from action.files that already had a non-empty id, re-save them, and dispatch UploadStepFilesSuccess mapping each one to its old id. Only then do I dispatch UploadStepFilesFail. This restores the ids without a second upload. Filtering on action.files keeps the picking order, and the success is skipped when nothing was uploaded before.

The test should upload statement.pdf and wait for the uploaded message. It then picks an empty file and waits for "The file is empty", picks contract.pdf and sends. It should check that the status shows in progress and that the documents answer resolves to statement.pdf then contract.pdf.